The project carries helper code and dependencies that nothing in the app uses, such as the image picker's custom grid layout manager with its vertical-scroll switch and the exposed toggle attribute array, plus leftover ad plumbing. I want that dead weight gone without losing any behaviour users rely on, so the build is smaller and easier to maintain.

ViewsTest pins down several things I plan to delete. The toggle button test checks that the on drawable becomes the background and the text is empty. It also asserts that resources.ToggleStyleable.toggleAttrs holds R.attr.toggleDrawableOff at index 0 and R.attr.toggleDrawableOn at index 1. A separate test builds a CustomGridLayoutManager with three columns and checks that canScrollVertically follows its verticalScrollEnabled field. Nothing in the app probably relies on that manager or that public attribute array, so once they go, these assertions will not compile.

So in this file I drop the CustomGridLayoutManager import, the whole grid-manager test, and the two toggleAttrs assertions. I keep the toggle test's visible-behaviour checks: background swap and empty text. How the toggle reads its attributes is an internal detail, and the visible result is what matters. The orientation test for ViewAttributes stays as it is.

Other suites change alongside: ad-slot and banner assertions go away, and the preference name is spelled out as a literal string. I still need to check that no production code references the manager before removing it.